In the QuantityDisplay constructor, the TypedArray holding the styled attributes sits in a one-letter local named `a`, which is hard to read and search for. It should get a descriptive name so the attribute-reading code is clearer to maintain, with no change in behaviour.

The constructor calls obtainStyledAttributes with StyleableAttributes.StyleableAttrs.QuantityDisplay and stores the result in `a`. It reads the description, value and unit strings from it, passes them to setDescription and setValueAndUnit, then recycles it. The single-letter name says nothing about what the object is. It also sits next to a comment about index ordering, where a reader has to work out what is being indexed.

I'm renaming the local to `typedArray` and keeping every use consistent: the three getString calls and the recycle call. Nothing else moves. The styleable indices, the order of calls, the comment and the recycle at the end all stay exactly as they are, so behaviour is identical. The variable is local, so no other file needs updating. A test only needs to confirm that inflating the view with these attributes still shows the same description, value and unit text.